The today-ranking screen has two problems. When you turn on the vehicle filter in the bottom sheet, the leaderboard still reloads unfiltered. When the leaderboard request fails with anything other than an API error, the shimmer placeholder keeps spinning forever. The filter should be honoured, and every failure should end in a clear empty state.

In the bottom sheet's listener, the reload always calls getTodayLeaderboard with null as the last argument, so the checkbox state is ignored. I'll pass user?.vehicle?.id when isChecked is true and null otherwise. If the user has no vehicle, the filter quietly falls back to null, which seems acceptable. The listener also switches to the shimmer layout before reloading, so any failure after that has to undo it.

Right now onError only touches the views when the error is an ApiException, and even then it doesn't hide layoutShimmer or show layoutLoaded. Any other throwable leaves the shimmer on screen. I'll move the view updates ahead of the ApiException check, so every error shows noRank, hides rankRV, hides the shimmer and shows layoutLoaded. The message stays limited to ApiException. The callback can arrive after the fragment is detached, and getString and binding access would then fail, so I'll return early when it isn't added or has no activity or context.

Tests should check that a non-API error ends with the shimmer hidden and noRank visible, and that the request carries the vehicle id only when the filter is checked.